Several form-field problems need fixing. Changing a field's appearance does not persist the form, even when the library is configured to save form fields immediately. An image insertion requested without notification still fires events. XFDF export keeps the field types the caller asked to exclude and drops the others, the reverse of what is wanted. Exported CDATA image data may be incomplete.

After modified annotations are collected and fireAnnotationAppearenceChanged is sent, the method ends. It never checks LibConfiguration.SAVE_FORMFIELD_IMMEDIATELY, so callers relying on that setting lose edits until something else triggers a save. I want to call save() right after the event fires, and only when the flag is set. In the image insertion path, the method verifies that the annotation has image data and then always continues to the "Fire" section. The notify parameter is ignored there. It should return early when notify is false, but only after the insertion-failure check, so errors still surface.

The XFDF export rollback condition is inverted. It rolls back when excludeType is assigned and the field's class is NOT in excludeType, so excluded types get exported and everything else is dropped. Removing the negation fixes it. VirtualField still always rolls back.

In the image writer, out.flush() may leave an encoding or compressing stream unfinished before bout.toString is read. Closing out instead finalizes the output. I need to confirm nothing writes to out afterward.

Tests should cover four things: a save happens with the flag on and does not happen with it off; notify=false fires no event; excluded types are absent from the export while other types are present; the exported image decodes completely.